The name-lookup futures returned by MessageTextHelper currently come back under several in-house async types, and callers attach listeners through mismatched APIs. Callers, including UserLoadTask, should use one standard listenable-future type and a direct executor, so this code reads consistently and works with common tooling.

UserLoadTask's condition runs once the contact has loaded. When contact.status is not TriState.NO, it starts MessageTextHelper.fetchResolvedName(userUri) and attaches a UserLoadResultRunnable through a direct executor. It holds the result as a ListenableResult<String> and gets the executor from ExecutorProvider. Other callers, such as ChatLauncher, ChannelUtils and VoiceCommandService, hold MessageTextHelper lookups under unclearly named types and attach listeners through a method named a. I'm moving fetchResolvedName to return Guava's ListenableFuture. So each caller needs to change its declared type and use addListener with MoreExecutors.directExecutor().

The behaviour here stays the same. The listener still runs on whichever thread completes the lookup, or on the calling thread if the lookup has already finished, the notification is still posted from the listener, and the method still returns true right away. I'll keep the change to a type swap, and I won't move UserLoadResultRunnable's handling into a transform. UserLoadResultRunnable takes the future itself, so its constructor parameter probably needs to become ListenableFuture too. A test should check that the listener fires once, whether the future completes before or after it is attached.